EditContentActivity still calls the click-debounce helper through an unclear name (`e_2.a`) and overrides a listener hook that the shared activity base is moving away from. It should use the readable utility API and the base class's current setup hook, so that it keeps compiling and reads like the sibling screens.

Today `bindListeners()` does three things. It wires the back arrow to `finish()`, then registers empty debounced handlers on the time row and the location row through `com.blankj.utilcode.util.e_2.a(listener, view)`. The name `e_2` tells a reader nothing. Other screens in this pass, such as EditWatermarkActivity and TakePhotoFragment, now import `ClickUtils`, and LocationShowActivity overrides `onReady()` in place of `bindListeners()`. So this activity has to follow, or it falls out of step with the base class.

I'll swap in `ClickUtils.applySingleDebouncing`. It takes the view first and the listener second, the opposite of the old call, so I need to swap the arguments and not just rename the call. Both handlers stay empty, and the back arrow keeps its plain listener, so behaviour should not change. I still need to confirm that `BaseActivity` now declares `onReady()` and calls it after the binding is inflated. A test should check that back finishes the activity and that tapping the time and location rows does nothing and doesn't crash.